Several Robolectric UI tests (the card, car-list and help-page tests among them) each carry their own private copies of the same small view helpers. These helpers read a text view's text by id, collect one text per visible RecyclerView row, and find the next activity started for a result. The copies drift and clutter every test. The shared test-support views utility should offer these so the tests can drop their local versions and read more plainly.

The shared Views class already has helpers for gathering shown texts, finding a view by its exact text, and reaching a row's child by id. The tests still define their own ways to read one TextView's text from an Activity, to read texts across RecyclerView rows, and (in the card test) to pull a for-result start off the ShadowActivity. Those private helpers pull in ViewGroup, ArrayList, List and TextView imports that exist only to support them. I'll move these into Views so the tests only keep static imports.

I need two text overloads, one taking an Activity and one taking a root View. Both find the id, cast it to TextView, and return its text as a String. rowTexts walks the RecyclerView's current children top to bottom and looks up the id inside each one. It skips rows that lack the view rather than failing, because the list may mix headers or empty rows with item rows. It only sees laid-out children, and that is why callers poll until the count settles.

For the for-result lookup, the catch is that ShadowActivity's for-result queue also holds plain startActivity calls, which carry requestCode -1. So nextStartedForResult drains entries until one has requestCode >= 0, and returns null once the queue runs out. The cost is that plain starts sitting ahead of it are used up, which suits how the card test uses it. The tests that switch over will exercise the helpers in place of their old local copies. Adding ShadowActivity and Activity imports to Views is the only other change here.